The network presenters branch on bare HTTP status numbers, 200 and 400, when handling responses. This reads as magic numbers and keeps getting repeated from file to file. The comparisons should use the standard named status constants, so the intent is clear and consistent across presenters.

In ProviderOrderPresenter, the response handler compares res.code() against the literals 200 and 400 in a when block. The 200 branch parses the body and checks its status against the app's success string. The 400 branch reads an Errors payload and passes its message to the view. The same literal checks appear in the other presenters I'm touching: MarketPlace, OrderDetails, MarketOrder, ProduceDetail, ManageOrders and AddCart. I'm swapping them for java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. These ship with the JDK, so nothing needs to be added to the build, and there's no point defining our own constants.

HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so branch selection doesn't change. Other codes still fall through with no view callback. The ManageOrders `when (response.code())` branches still work because a Kotlin `when` branch condition can be any expression. The println strings and comments that mention "200"/"400" stay as they are. Since behaviour is unchanged, a test only needs to confirm that a 200 and a 400 response still reach their callbacks and that other codes don't.